Several Robolectric tests each copy the same workaround: idling the main looper past the first second before tapping a view that uses ThrottledClickListener, and building a browsable VIEW intent resolved to the manifest's handling activity. The copies drift apart. The tests should share one version of each.

Today every test that taps a throttled button idles the main looper by two seconds itself, with its own comment about taps within a second of the start being dropped. The comments vary, and RentalsFragmentTest idles before the system-back branch as well. Deep links are built inline too. HomeTabsTest has a private linkFromOutside using MATCH_DEFAULT_ONLY and setClassName. BookmarkFragmentTest resolves with flags 0 and uses setComponent. StubServerRule is already the shared rule every one of these tests holds. So I am moving both helpers into it as tap(view) and linkFromOutside(link), rather than into a base class or a file of extension functions. The throttle explanation then lives once, in tap's KDoc.

The rule has no application() helper, so linkFromOutside uses RuntimeEnvironment.getApplication(). Each test loses its now-unused imports: Intent, Looper, Duration, shadowOf, Uri, PackageManager, ComponentName and RuntimeEnvironment, where present. In the rentals loop, only the toolbar branch needs the idle, so tap covers it there. Taps on the article row, the comment and listen buttons, and the toolbar back buttons should still register, and each link should still open its screen.